The lesson-settings screen binding still reads its settings from the view model through the old getter names, such as getDelayBeforeFirstForeignItem, getAutoTranslationItem and getReplayLearningProgramEntry. The view model's settings accessors are being renamed, along with list-adapter naming elsewhere in the project. Once that happens, this binding will no longer compile, and the screen will fail to build. The binding should read the same settings through the view model's current accessors. Every switch, delay and hint on the lesson settings screen should stay wired to the same setting it uses today, and the screen should behave exactly as it does now.

In its bulk block, the binding pulls about fifteen setting objects from the view model through getters named getXxxItem. The delays before the first and second foreign items come this way, as do replay learning program, auto translation, words translation and its delay, pause for reading, pause for translation, native enabled, auto learning, the foreign-enabled flags, auto add phrases and learn by command. In the same block it also sets up or reuses the cached click listeners. Four more places each fetch a SettingsPresenter.IntSettingEntry through getXxxEntry: replay learning program, words-translation delay, second-foreign delay and first-foreign delay. Each of those places guards the call with a null check on viewModel, and one dirtyFlags mask decides whether the place runs at all. Inside, smaller masks choose among the hint, value and enabled sub-blocks. The comments note that the entry is fetched once, so all three sub-blocks read from the same object.

The need comes from outside this file. The view model is moving its accessors to a new vocabulary. Each "Item" getter becomes a name built on "Setting", and each "Entry" getter becomes a name built on "Hint". This probably matches the wider rename that is also reshaping the adapter API elsewhere, where item layout, holder and createItem names are being replaced. Until the binding follows, it calls methods that will no longer exist.

I will switch each call to its new counterpart and change nothing else. One option is to keep the old getters on the view model as thin forwarders. I am not doing that, because it keeps two names for every setting and hides which one is canonical. I also leave the local variable names alone, even though they still carry the Item and Entry suffixes. Renaming them would spread the change through the whole binding method with no change in behaviour, and would make the pairing between calls and views harder to check.

The main risk is pairing the wrong names. Several settings differ by one word: first versus second foreign, pause for reading versus pause for translation, and the words-translation delay versus the words-translation toggle. A swapped name would still compile if the types match, and a view would quietly be bound to the wrong setting. The "Hint" accessors need extra care. They must still return SettingsPresenter.IntSettingEntry, since each entry object supplies the value and the enabled state as well as the hint. Only the name is narrower than the role. The null guard on viewModel, the dirty-flag masks and the listener caching all stay as they are.

Some other code still needs a look. The view model has to actually expose every new accessor with the same return types. Any layout expressions or other bindings that refer to the old getter names need the same update. I also need to check for a sibling reader-settings binding, since this class extends ReaderSettingsBinding, and any other code that still calls the old names will need the same change.

A test should bind a view model with distinct values for each setting and check that every switch, delay field and hint shows the value for its own setting. The first and second foreign delays and the two pause settings matter most. Another test should change only the hint, the value or the enabled observable of one entry. That checks that only the matching view updates, and that all three still come from one entry object.